ServiceListAdapter still builds against the old support library: android.support.v4.app.Fragment and an oddly named android.support.annotation.e0 annotation. Its LogUtil comes from common.util. The project is moving to AndroidX and one shared LogUtil location, so this adapter must compile against those like the rest of the app.

The adapter takes a support-library Fragment and uses its activity as the context. The login and ID screens return through that fragment with request code 17. Once the hosting fragments and activities use androidx.fragment.app.Fragment, callers will hand in AndroidX fragments, and the old type won't match. The errorInfo parameter carries @android.support.annotation.e0. The name is unclear, but LoginActivity's requestLogin swaps the same e0 for androidx.annotation.Nullable on a parameter it null-checks, so I read it as a nullability marker and use the fully qualified androidx.annotation.Nullable here too. The LogUtil import moves from common.util to app.common.util, matching the other files.

The constructor behaviour stays as it is: it still stores the fragment and takes its context from getActivity. Only the types change. The remaining files still on android.support or other LogUtil packages need a pass, along with the AndroidX build setup. A compile of the module that constructs this adapter from an AndroidX fragment is the real check. A quick test should confirm that the request-code-17 result still reaches the fragment.